The customer display code is fragile on two counts. If serial ports load but none is registered under the WYCASH_2000 key, setup picks a null item and then fails while configuring it. On 2600 models, the VFD is left open whenever sending the two 20-character lines fails, for example when actionData is shorter than 40 characters. Setup should quietly skip a missing port, and the VFD should always be closed afterwards.

At setup, the class checks only that mSerialPortDeviceMap is non-null and non-empty. It then fetches the WYCASH_2000 entry and calls setBaudrate and setDataBits on it straight away. A map that holds other ports but not that key passes the check, and the call on the null item fails. The fix is to guard on the actual lookup instead of on emptiness, so a missing key takes the same path as an empty map. I could look the entry up once and null-check it instead, but testing get(WYCASH_2000) in the condition keeps the shape close to what is there now.

In the 2600 branch, vfd.open() is followed by two substring calls, two send calls and vfd.close(). If actionData has fewer than 40 characters, substring throws and close is never reached. A failing send leaves the device open the same way. I'll wrap the substrings and sends in try with close in a finally block. Whether callers catch the exception still needs a look.

Tests should pin down two things. A map without WYCASH_2000 must not throw during setup. A short actionData must still result in the VFD being closed.